Screenshot pager pages and other four-argument composable slot classes implement a private four-argument interface with its own method name. Runtime code that looks for Kotlin's standard function types and calls invoke cannot use them. They should present as ordinary four-argument Kotlin functions.

Right now ScreenshotPageContent implements ContentSlot4 and puts its work in compose(scope, page, composer, changed). That work is: cast the scope to PagerScope, take the page number, get the Composer, and show the screenshot that taps call onClick. Whatever renders a pager page probably expects a kotlin.jvm.functions.Function4 and calls invoke on it. A private interface with a method of a different name does not fit that contract. One way out is an adapter that wraps each slot, but that adds a layer for every caller. The simpler fix is to implement Function4 directly and rename compose to invoke. The four Object parameters and the body stay as they are.

The same mismatch shows up in ScreenshotRow, and in AppListItems, which extends k_2 and implements g with a method f. ScreenshotRow should implement Function4 and AppListItems should move to Lambda plus Function4, both with invoke, and the arity comment should point at invoke. Any remaining caller of ContentSlot4.compose probably needs a look before that interface can go. A test should pass the page content as a Function4, call invoke with a scope, a page index and a composer, and check that the expected screenshot renders and that a tap fires onClick.